The MainActivityTest cases are flaky depending on what ran before them. The tool-row click that should open the picture selector sometimes gets ignored, because the picker throttles repeated calls using a static last-click time that survives from earlier tests. The history list check also gives up too early on a loaded machine. Both tests should pass reliably regardless of test order or machine load.

Right now the permission test advances the shadow clock by a flat one second before clicking row 2, and then expects PictureSelectorSupporterActivity to start. That is not enough. The selector's DoubleUtils keeps lastClickTime as a static, so it outlives each test's clock. If an earlier test clicked at a later virtual time, one second does not clear the 600 ms window, and the click is silently dropped. The PictureSelectUtilsTest already computes the exact advance needed by reading lastClickTime through reflection and moving the clock to 601 ms past it. That logic is being lifted into a shared top-level passDoubleClickGate() in com.evraria.lib_base.utils. I'll call it here rather than bump the fixed duration, because no fixed value is safe against arbitrary prior state. With that, the ShadowSystemClock and Duration imports go away.

The history test polls the adapter only 50 times at 50 ms, about 2.5 seconds, after a background thread has inserted into the Room database. On a busy machine that can run out. I'll raise the count to 1200, up to a minute. The loop still stops as soon as items appear, so fast runs cost nothing extra.